The FHIS reporter crashes when a login info record has no "fhisActionsQueue" accumulator: building the report throws a null pointer exception instead of sending the trace. Reports should still go out when that queue is missing, with just that attribute left out. Separately, getInstance hands back a new reporter on every call, so the class never acts as the singleton its callers expect.

Two problems sit in FhisReporter. In getInstance, when instance is null the method returns new FhisReporter(ctx) without ever assigning it to instance. Every call therefore builds a fresh reporter and the cached field stays null forever. I'll assign the new object to instance and let the existing return hand it back. That keeps the current lazy, unsynchronized pattern; whether concurrent callers matter still needs a look, but making it thread-safe goes beyond this fix.

The second problem is in the block that fills attributes from loginInfo. It calls getAccumulator("fhisActionsQueue") and then getList() on the result without checking it. Login info that lacks the queue throws a null pointer exception and the whole report is lost. I'll wrap the list walk, the "{ ... }" building and the putAttribute call in a null check, so the attribute is simply not set when the accumulator is absent. The other option is to write an empty "{}", but that would blur "queue empty" and "queue missing" together, so I'd rather leave the attribute out. The casts to LeafAccumulator stay as they are. Tests should cover three things: repeated getInstance calls return the same object; a report with no queue completes without the attribute; and an existing queue still produces the same braced, space-separated string.